Social network calls across the app pass bare integers such as 0 and 1 to mean Facebook or Twitter, including the Facebook connect button on the restricted postcard details screen. These are easy to misread or get wrong. Every call site should name the network it means, so intent is clear and mismatches are harder to introduce.

In RestrictedPostcardDetailsActivity, the connect button's click listener builds the device string from the UDID and an empty push token. It then calls HPAPI.connectSocialNetwork with a literal 0. That 0 means Facebook only because HPAPI's switch statements treat case 0 as the fb keys. Nothing at the call site says so. SplashActivity, InviteFriendsAdapter and InviteFriendsActivity repeat the same pattern with 0 and 1. The list adapters use bare offsets of 1 and 2 when mapping rows to network indices.

I want the network constants to live on SocialConnect and every caller to use them, rather than keeping a separate copy in each activity. This file then needs only the SocialConnect import and the swap to the Facebook constant. The constant must keep the value 0 so HPAPI's disconnect and share switches still match. A check should confirm that this button still starts the Facebook connect flow with the same device string.